Reading a CloudServerOrder back from its serialized form corrupts shared state. When an order carries join-table info or the extended order data, the deserializer writes that data into the shared static reader object itself rather than into a fresh instance. Every order then ends up pointing at the same mutable object, and the last order read overwrites all the others. Reused instances also keep stale values from earlier reads when the flag says the data is absent. Separately, building pays for an order with odd change crashes when the order has no pays. Each order should own its own data, and a null pays array should be handled cleanly.

In both read paths, the plain one and the versioned one, the code checks a boolean flag. When the flag is false it assigns JoinTableInfo.READER directly to joinTableInfo and calls read on it. It does the same with NewCloudServerOrder.READER for extend. READER is a shared static instance, so every deserialized order aliases one object, and each read mutates it. That is the core bug. The fix that the Saveable reader pattern already points to is READER.newObject(). The arrays right above it go through READER.readArray, which presumably allocates per element, so allocating per field fits that pattern. I would rather not clone after reading: the object needs to be fresh before read fills it.

There is a second, quieter problem. If an instance is reused for another read and the flag says the data is absent, the old joinTableInfo and extend stay in place. I will reset both to null right after the pays array is read, in each of the two read methods, so a read always reflects only its input. These fields are set only inside their if blocks, so resetting them early is enough.

The pays handling in the odd-change block loops over pays directly and later merges a new CloudPay into it. If readPay leaves pays null, for example because the order had no payments, the loop throws. I will iterate over an empty array when pays is null and skip null entries. When there is nothing to merge into, the new pay becomes a single-element array instead of going through mergeArray. Whether mergeArray itself tolerates null still needs a look, but guarding at the call site is cheap and clear. The sign of the adjustment stays as it is: existing rtype-0 pays get getMoney() minus the odd change.

Tests should cover several cases. Deserializing two orders with different join-table and extend contents must give distinct objects, and neither may be the READER instance. Reading an order with the flag set after one without it must leave both fields null. Both the versioned and unversioned paths need coverage. An order with nonzero odd change and null pays should produce exactly one pay without throwing.